When loading a VerkAufschlagIstKosten record in SqlVerkAufschlagIstKosten, the result set is only closed if every field read succeeds. If reading id, parent or aufschlag throws, the result set stays open and database resources leak. The result set should be closed on every path.

The load method opens an MsResultSet with a SELECT by id. It then copies id, parent and aufschlag into the VerkAufschlagIstKosten object and calls result.close() as the last statement in the try block. Any exception raised while reading is caught by the SQLException handler, or propagates if it is some other kind of exception. Either way close() is skipped. getObjectId, queryCreateObject or getFixedDecimal failing on bad data would therefore leave the result set, and probably its statement, open.

I am wrapping the field reads in an inner try with result.close() in a finally. The outer catch (SQLException) stays as it is. I am not moving close() into the outer block, because the result variable is declared inside the outer try and its constructor can throw before there is anything to close. If close() itself throws, the existing catch handles it. A test should make one getter throw and verify that close() is still called.